The lesson loaders still declare their reactive return types with the opaque aliases `j.c.d0` and `j.c.n_2`, building values through factories like `d0.M` and `n_2.J`. These signatures are hard to read and to maintain. They should use the standard RxJava `Single` and `Maybe` types throughout the loader hierarchy, and behaviour must stay exactly as it is now.

Today `RetainedLessonManager` overrides `processManager`, which wraps the given `TimedCourse` in `Result2.success` and returns it through `n_2.J`. It also overrides `loadLessonForUnit`, which builds a `LessonSchedule` with a lesson length of 0 and returns a successful `TimedCourse` through `d0.M`. By their usage, `d0` seems to play the role of a Single and `n_2` that of a Maybe, but the names are unclear. I want the conventional `io.reactivex.Single` and `Maybe`, with `Single.just` and `Maybe.just`. The values emitted stay the same: one success result carrying the same course or schedule.

I can't change one loader alone. `processManager` and `loadLessonForUnit` are overrides, so the abstract bases `CachedDataLoader` and `LessonManagerLoader` have to switch at the same moment. So do the sibling subclasses `BookFetchPresenter`, `MediaRetainedLoader`, `GlobalLessonManager`, `BaseGlobalLessonManager` and `MergedLessonLoader`. In those, calls such as `.h(...)` become `.compose(...)`. The `f.g.a.y` import stays as is. A test should check that each loader emits exactly one success value and completes, just as before.